The insets padding listener reads system bar insets through a bare numeric mask and single-letter field names, so it is hard to tell what it pads for. It should plainly ask for the system bars and use the named edges, with behaviour unchanged.

Right now onApplyWindowInsets calls insets.d(7) and relies on a comment to explain that 7 means status bars, navigation bars and caption bar. It then adds systemBars.a, .b, .c and .d to the stored paddings. The arithmetic is fine, but the mask and the field letters are unclear. A reader has to assume that the letters map to left, top, right and bottom in that order. I want to switch to getInsets with WindowInsetsCompat.Type.systemBars() and to the left, top, right and bottom fields. That way the intent lives in the code and not in a comment that can drift.

I am probably keeping the same set of bars, since systemBars() covers those three types. I still need to confirm that the library in use exposes these names. The listener keeps returning the insets unconsumed, so child views still receive them. Other files are being renamed to readable names in the same pass, so this fits. A test should apply insets with distinct values on each edge and check that each edge's padding equals its base value plus the matching inset.